In FeedbackSection.inflate, the local that holds the inflated feedback_section layout is called `inflated`, which says nothing about its role as the outer frame the section content goes into. Naming should make that role plain, with no change in behavior, in line with a wider clarity cleanup.

Today `inflate` inflates `LayoutRes.feedback_section` with attachToRoot false and stores it in `inflated`. It then inflates `getLayoutResId()` into that view with attachToRoot true. That second call returns the root, so `sectionView` is that same outer view. The label lookup and `bindViews` run against it, and finally `container.addView(inflated)` attaches it once. The name `inflated` fits every view this method creates, so it hides that this one is the wrapper frame. Together with the nearby comment about `sectionView`, it invites confusion about which object gets added.

I rename it to `frame` at its declaration, at the cast in the second inflate call, and at `addView`, and touch nothing else. The attachToRoot flags, the label handling and the return value stay exactly as they are, so no test behavior changes. Any existing test of inflate, for example one that checks the container gains exactly one child and that it is the returned view, should still pass unchanged.